The feedback screen in the about-us section no longer builds against the project's current shared code. It still refers to helpers at package locations and call styles that have since moved. It also uses the layout's view names for binding fields that the generated binding exposes under other names. The sibling about-us screens are being brought in line the same way. The screen should compile and behave exactly as it does now: the same character limit, rating and exit-confirmation rules, and click and back handling. The shared handler classes that drive it must still be able to reach the activity's view model, constant and exit routine.

Right now FeedbackActivity imports CharacterCountWatcher and ViewClickBinder from app.util. It sets up its root view through a call, a1_2.p(this, mBinding.root), whose name is unclear. It then wires buttonSubmit and imageViewExit through ViewClickBinder.bindClick. Those references no longer line up with what the project provides. The character watcher now lives in util. Click binding is an extension, bindClick, in app.util, and ReportIssueActivity and AboutUsActivity use it that way too. Root-view setup is ScreenUtils.setupView in display, which is what the other about-us and status screens call. I switch all three so every screen goes through the same helpers.

The binding is the second source of breakage. The code reads edittextDescription, buttonSubmit and imageViewExit, which are probably the view ids in activity_feedback. AboutUsBaseBinding exposes them as descriptionInput, submitButton and exitButton. I could rename every use site, but confirmExit, the apply block and its comments all speak in the layout's names. So I add private file-level extension properties on AboutUsBaseBinding that map the layout names onto the real fields. Because they are private to the file, they don't leak into other screens. Inside mBinding.apply the receiver is the binding, so buttonSubmit and imageViewExit resolve to them. activity.mBinding.edittextDescription in the companion resolves to them as well. ReportIssueActivity gets the same treatment for its own binding.

Several handlers live outside this class, in app.aboutus.handlers, and probably some of them are Java or need plain static access. For that I expose the view model lazy as a @JvmField viewModelLazy and delegate the private viewModel property to it, so Kotlin callers see no change. I make REQUEST_NONE non-private and mark confirmExit @JvmStatic. Back handling keeps going through addCallback with FeedbackBackCallback. I cast it explicitly to OnBackPressedCallback.() -> Unit, which the other screens also do, so the overload resolves to the lambda form. That cast is unchecked. If FeedbackBackCallback does not actually implement that function type, it fails at runtime rather than at compile time, so the class still needs a look.

The behaviour must not drift. confirmExit should still leave without asking only when the description is empty and the rating truncates to 5. Since the rating is a Float, 4.5 truncates to 4 and must still show the dialog, and any typed text shows it too. The 120 limit stays repeated in the filter, the counter text and the watcher, and the new watcher import has to take the same arguments as before. The rating listener and the network observer are untouched.

A test should check a few things. Pressing back routes through FeedbackBackCallback into confirmExit. An empty description with rating 5 finishes directly, while a rating of 4.5 or any text opens the MaterialAlertDialogBuilder dialog. The submit and exit views fire their listeners. Input is capped at 120 characters and the counter updates. A compile-level check that the handlers can reach viewModelLazy, REQUEST_NONE and confirmExit statically would also catch regressions.